After the app comes back from maintenance or a forced update, users who are not yet registered stay stuck. The maintenance and update flags clear only for registered users. Any successful response from the maintenance/update check should clear both flags so unregistered users can continue.

In broadcastProfileIntent, UpdateMaintenance calls AppPreferences.setMaintenance(false) and setUpdate(false) only inside the isAlreadyRegister branch. A user who hits the maintenance or update state before registering never has those flags reset, even when the server answers normally. Whatever screen reads those preferences probably keeps showing the blocking state. The reset does not depend on registration. Only the profile fields need a registered user: the ismobile and isprimaryteam values from the response. So I move the two resets above the isAlreadyRegister check and leave the registered-only fields where they are.

This sits inside the try after the response is in hand, so if an exception is thrown before it, the flags stay as they were. That matches the current behaviour. A test should run with isAlreadyRegister returning false and check that both preferences end up false. It should also confirm that the mobile and primary-team flags are still set for registered users. Whether the other callers of these flags need changes still needs a look.